The detail activity keeps its Intent extra key in a constant named TAG. Android code normally uses that name for a log tag, so readers misread what it is for. The start() parameter is also named "name" even though it carries an id. Both names should say what they actually hold, without changing the key string or how callers launch the screen.

Today start(Context, String name) puts its argument into the Intent under the constant TAG, whose value is "theId". initData reads it back with getStringExtra(TAG) into rsId. The click handlers later run Integer.parseInt on rsId, so it has to be a decimal id, not a name. The behaviour is correct, but both identifiers mislead. TAG looks like a logging constant, and "name" hides the fact that the value must parse as an integer. I'll rename the constant to EXTRA_ID, following the usual EXTRA_ convention, and the parameter to id. The doc comment on the constant gets shortened.

The string value "theId" has to stay exactly as it is. The alternative of sharing one constant across activities would only couple unrelated screens. Other activities that used the same TAG = "theId" pattern, such as the ChangdiWangDian details screen, get the same rename so the codebase is consistent. Callers are unaffected because start()'s signature types are unchanged. If anything, a test should confirm that start() still writes the "theId" extra and that initData reads the same value back into rsId.